The customize-sections screen's binding class does not fit the data binding library. Its overrides and helper calls use names and types that do not match what the library's base binding defines. It also lacks the members the library requires, so it cannot be built, and the library could not drive it anyway. No one can inflate it from the fragment_customize_sections layout the way the project's other bindings are inflated. I want the six section switches to bind to the Resume view model both ways through the standard data binding contract, so the screen works like the rest of the app.

Today ResumeSectionsBinding extends ActivitySettingsBinding and extends ViewDataBinding through it. Its method names are unclear and do not match that contract: it calls E() and r(10) and overrides y(), C(int, int, Object) and w(). It takes a BindingComponent, builds its bindings array through ViewDataBinding.B(root, 27, VIEW_IDS), and pushes state through a CheckedBindings helper with InverseChangeListener fields. None of these names are part of the androidx data binding API. The overrides therefore do not line up with the abstract methods the framework calls. The framework would never invoke hasPendingBindings, onFieldChange or executeBindings on this class. invalidateAll and setVariable are missing entirely, so the class cannot satisfy ViewDataBinding at all.

The fix is to speak the library's own vocabulary rather than keep a parallel set of helpers. Several things move to the standard API: rebinds go through requestRebind, the property notice through notifyPropertyChanged(10), and the array through mapBindings(bindingComponent, root, 27, null, VIEW_IDS). The component type becomes DataBindingComponent. For the switches I would use CompoundButtonBindingAdapter.setChecked and setListeners, passing null as the plain OnCheckedChangeListener and the per-section InverseBindingListener as the attribute-changed listener. That keeps the two-way checked binding the library already supports. Wrapping the old helper names around the real ones is the alternative, but it adds indirection that nothing else needs. onFieldChange must take the library's parameter order of localFieldId, object and fieldId. It still returns false, because this layout tracks no observable fields.

The two missing members are small. invalidateAll sets mDirtyFlags to 2L under the lock and requests a rebind, the same value the constructor uses. Because executeBindings tests the 0x3 mask for the checked values, this re-pushes all six switch states and re-attaches the listeners. The comment claiming bit 0x2 is only ever set in the constructor then stops being true, and I should reword it. Re-attaching the same listener objects should be harmless, but I still want to confirm it. setVariable accepts only variable id 10, casts to Resume and calls setViewModel, and returns false for anything else, which is what the framework expects for unknown variables.

Callers also need an entry point. The sibling bindings in the project expose a one-argument inflate and an inflate taking parent and attachToParent. I will add the same pair here, inflating R.layout.fragment_customize_sections and passing a null component to the public constructor. A null parent with attachToParent false is the common fragment case and has to work. I still need to check that the layout's root and the 27-slot array match what mapBindings produces for that file.

Other code probably references the old method names or the BindingComponent, InverseChangeListener and CheckedBindings types. The fragment that hosts this screen, and anything that relied on the old constructor, need a look. ActivitySettingsBinding's own declarations have to agree with the renamed overrides, and the switch field names have to stay as they are. The field names follow an unclear scheme: darkModeSwitch maps to course, notificationsSwitch to degree, and so on. I keep that mapping exactly as the comment in executeBindings records it.

A test should inflate the binding, set a Resume and call executePendingBindings. It then checks each switch against its section flag. Toggling each switch should write back into the matching view model flag, and toggling with no view model set should do nothing. After executing, hasPendingBindings should be false, and after invalidateAll it should be true again. setVariable(10, resume) should return true and take effect, while any other id returns false.